Across the app, code still casts values that are already typed. Examples are material list items cast to MaterialInfo, the shop cast to Shop, and dp conversions cast to int. These casts add noise and hide the real types. Please clean them up so the code reads plainly, with no change in behaviour.

In HomeFragment's click handler for the shortcut icons, the code reports a tap statistic through pageStatisticWithMarketing. It passes the item from homeInfoResp.getSykuaijie().getMaterialList().get(tag) with an explicit (MaterialInfo) cast. The very next statement reads the same element into a MaterialInfo variable with no cast, so the list is probably already typed to MaterialInfo and the cast is redundant. Dropping it does not change which method overload is picked or what is passed, as long as the list's element type is MaterialInfo. I still need to confirm that, and confirm the parameter type of pageStatisticWithMarketing accepts it.

The bounds check, tag < size, stays as it is, so taps on empty cells still do nothing. The same cleanup goes into other files: material casts, Shop casts, SwipeMenuListView casts and int casts on dpToPx. The compiler is the main check. Any test only needs to pin down that the tap statistic still receives the tapped material.